When an order is refused, the budget-adjustment interface log entry names the wrong service: it records the after-order-complete-confirm service as the caller. The log should name the refuse-sale-order service, so that entries can be traced to the flow that actually made the call.

In DycUocRefuseSaleOrderServiceImpl, after the budget adjustment call returns, intsertInterLog records the order id, sale order id, call and return times, the label "预算调整", a service class name, and the serialized request and response. The class name passed in is com.zenronix.dyc.busicommon.order.api.DycUocAfterOrderCompleteConfirmService. That is probably a copy-paste leftover from the confirm flow. As a result, refusal-triggered budget adjustments look as if they came from order-complete confirmation, and anyone filtering the log by service mixes up the two flows.

The fix is to pass the refuse service's own API name, com.zenronix.dyc.busicommon.order.api.DycUocRefuseSaleOrderService, in the same position. Everything else in the call stays unchanged. The existing comment still holds: nothing is logged if the budget call throws. It is worth checking whether other intsertInterLog calls in this class carry the same copied name. A test should confirm that the logged service name for a refusal is the refuse service's name.